The key handlers in GameCanvas identify the phone keypad by raw character codes (48 through 57, 42 and 35), with comments like "key[5]" added next to them so readers can tell which key each code means. This is hard to read and easy to get wrong. A typo in a number would compile and simply break one key. The keypad cases should say which key they mean in the code itself. Behaviour must not change: every key has to keep doing what it does today, including in the paused state and on release.

Today keyPressed and the release handler switch on raw integers. The pause check compares keyCode against 53 or -5. The first switch in the non-paused path matches 49, 51 and 57 to set key1Pressed, key3Pressed and key9Pressed. The second switch maps 53 to keyOk, 48 to key0Pressed, and 54, 52, 56 and 50 to the four directions. It also has empty cases for 42, 35 and 55. The release handler has the same mapping in reverse, except that it has no case for 57. Each literal relies on a trailing comment such as "//key[6]" to explain itself.

The problem is only readability and maintainability. The numbers are ASCII codes for the digits and for '*' and '#', and nothing in the code ties them to the keypad except the comments. GameCanvas extends Canvas, and Canvas already defines named constants for these keys: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are exactly these character codes. They are compile-time constants, so they can be used directly as case labels, and the generated switch stays the same.

I could add private constants in this class or keep the comments. Private constants would duplicate what the platform already provides. Comments can drift away from the numbers they describe. The inherited names are the standard vocabulary for this API, so I will use them and drop the redundant comments.

I am deliberately leaving the negative codes (-1, -2, -3, -4, -5) as they are. They are device-specific soft and navigation key codes, not Canvas constants. Swapping them for game actions or invented names would change semantics across handsets, and that is outside this cleanup. The direction cases keep their existing guard: the flags latch only when autoPlay, questScriptRunning and dialogueOpen are all false, or when currentMode is 17. I do not touch that logic. The key 9 case in the first switch still falls through into the second switch without returning. Its comment stays, and the case just gets a named label.

Since only case labels and one comparison change, no other file needs edits. I should scan the rest of this file for further raw key literals, such as keyRepeated or other input paths. Those are probably worth converting in the same way, but I have not verified they exist. I also need to check that no local field shadows the inherited KEY_ names, which would change what the labels resolve to.

A test should confirm the mapping is unchanged. Pressing and releasing each digit, star and pound code should set and clear the same flags as before. That covers key1Pressed, key3Pressed, key9Pressed, keyOk, key0Pressed and the four direction flags, with the same autoPlay and mode-17 behaviour. While paused, only the 5 key and -5 should unpause. A simple check that the constants equal 48 through 57, 42 and 35 also documents why the change is safe to make mechanically.